In the apply form's validation method, the local variable holding the trimmed company field is misspelled as "cpmpany". It reads like a bug and makes the code harder to search and maintain. Please correct the spelling without changing how the form validates.

The validation method in ApplyActivity reads the name, mobile and company fields from mDatabind, trimming each so that input of only spaces counts as empty. The company value is stored in a local called cpmpany, and that local is used in exactly one later place, the TextUtils.isEmpty check. When that check fails, the code shows the etPersonCompany hint as a toast and focuses the field. The typo causes no wrong behavior today. It only gets in the way of anyone reading the code or searching it for "company".

The fix is a rename to company at the declaration and at its single use. The local is scoped to this method, so nothing outside it should be affected. Still, I'll grep the file to make sure no other reference remains. A rename keeps validation order, messages and focus handling the same. Any test for an empty or whitespace-only company field should still pass unchanged, and the build compiling is the main check.